In the chord tutorial popup, a back press made while the popup is still animating in is not handled properly. The popup either ignores the press and stays open, or starts hiding before it has fully appeared. It should close cleanly once its entrance finishes.

The entrance runs scaleTo(0, 0) and then a parallel group. That group holds fadeIn(0.4f), scaleTo(1, 1, 0.4f, Interpolation.exp10Out) and the run block that checks closing. Inside a parallel, that run block fires at once, at the start of the animation and not when it ends. So the comment about waiting until the background is full size is false. The check happens before any back press during the entrance could set closing, so the deferred close never happens. Also, nothing clears shown when the entrance completes. The back handling probably uses shown to decide whether to defer, so later presses may still be treated as mid-entrance and end up only setting closing.

I'll move the run block out of the parallel so it comes after it in the outer action list, which is probably a sequence. At that point I set shown = false and then call hide() if closing is set. I won't add a delay matching 0.4f, because that would duplicate the timing. A test should check three things: a back press during the entrance hides the popup only after the scale-up ends, a press after the entrance hides it right away, and no press leaves it open.